When fetching a user's award applications fails at the network level, the screen waiting for the list is never told, so it can hang waiting. Also, the award detail request can crash when the parsed result is missing. Both failures should be reported back to the caller.

In PersonalApplyAwardService, the list request's onFailure only calls super.onFailure and stops, so mOnGetApplyAwardListener never hears anything on an HTTP failure and the UI probably keeps waiting. I'll make onFailure call getApplyAward(null), matching how the detail path already reports an empty result with getApplyAwardDetail(null). Listeners probably already treat null as "nothing to show", but I still need to check each implementer of the list listener to make sure null doesn't crash them.

In the detail callback, result.getContent() is read with no check on result. If result comes back null, that line throws before the existing null check on awardDetailForCoId can run. A guard right there, setting awardDetailForCoId to null when result is null, sends that case into the same null branch. That is simpler than adding a second early return. Tests should check that a failed list request and a null detail result each give the listener exactly one null callback.